The status saver's video preview screen doesn't build against the published Google Mobile Ads and Firebase Analytics libraries. Its banner setup and its preview analytics event call types and methods with short, unclear names that neither library's public API defines. The photo preview and the status home screens have the same problem. I'd like the video preview to keep the same behaviour: load a banner into its ad container and log the "MK_S_Videos_Preview" event when it opens. It should do so through the libraries' documented API, so the module compiles and stays maintainable when the SDKs are upgraded.

Today this activity imports `N0.h_2` and `N0.j_2`, and refers to `N0.g_2` and its nested `a_2` builder inline. Most ad calls go through single-letter methods: `h_2.b(context, 250)` yields a size, `new N0.g_2.a_2().g()` yields a request, and `.b(request)` starts loading. The analytics event is sent with `analytics.a(...)`. None of these names belong to the public play-services-ads or Firebase Analytics surface, so the file cannot compile against the real artifacts. The sibling activities share the same pattern, so the fix has to land consistently across the status saver package.

I'll map each call to its documented counterpart by what it does. The request becomes `new AdRequest.Builder().build()`, and loading becomes `loadAd`. The event call becomes `logEvent`, keeping the same name and bundle. `createAdSize` takes a fixed width of 250 rather than a measured screen width, so it is an inline banner. I'll use `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize` with that 250, which keeps it distinct from the anchored adaptive size that StatusHome and StatusSaver compute from display metrics. For the local view inside `createAdSize`, `BaseAdView` is the type that carries `setAdUnitId`, `setAdSize` and `loadAd`, so it can stand in for `j_2` without changing the method body's shape. I could type it as `AdView` instead, but sticking to the base type keeps this step a pure rename.

I'm deliberately not restructuring the ad flow here. `createAdSize` still builds a second `AdView` on the application context and loads a request on it, while `onCreate` also loads into the `adView` that sits in `adContainer`. That throwaway view deserves its own look later rather than being folded into a compile fix. The unused imports go away with the old names.

The Photoviewer, StatusHome and StatusSaver activities need the matching treatment, including interstitial and document-file types where they use them. Any other file still importing from `N0` probably needs checking too. Beyond a clean build, a test should confirm that opening the video preview with a Uri attaches an `AdView` to the container with the inline adaptive size. It should also confirm that an analytics event named "MK_S_Videos_Preview" is logged with item id 1.